The coin history list sets the colour of a request's status text through an unclear helper call, `c.i.e.a.c`, that does not read as a public library API. The approved and rejected status colours should come from a clearly named, supported call so the adapter stays readable and keeps compiling as dependencies move.

Today, in `CoinHistoryAdapter`, a status code of "A" makes the status view green with `R.color.status_approved`, and "R" makes it red with `R.color.status_rejected`. Both colours are looked up through `c.i.e.a.c(context, ...)`. It is unclear what that call is, and it is the kind of reference that breaks when a library updates. The plain resolve-a-colour-resource-with-a-context operation is `androidx.core.content.ContextCompat.getColor`, so I swap it in at both places. I use the fully qualified name, as the sibling adapters do, so I don't need to touch the imports. The pending branch, the status texts and the approved-date texts stay as they are.

The same cryptic helper appears in `LeaveAdapter`, `LeaveApprovalAdapter` and `QueryAdapter`, and it is being replaced there too. Those adapters also have `m` in place of `FragmentManager`, plus calls like `w1` and `Y`. I still need to search the rest of the project for leftovers. A quick check that "A" and "R" rows show the expected colours would pin the behaviour down.